When a check finds that the installed channel has ended and there is no build to move to, the update sheet shows "up to date" and never names the channel. A failed check looks the same way. The sheet should say which channel ended, and it should show failures with a way to try again.

Right now UpdateCheckResult.ChannelEnded carries only the optional update. When UpdateChecker gets channel_ended with no build, the result is ChannelEnded(null) and Drop settles to DropState.Idle. The sheet only looks at DropState, so Idle is drawn as "up to date" with a close button. The ended channel never reaches the UI. The checker already has installed.channel to hand, so I'll add a channel field to ChannelEnded and fill it there. I'd rather do that than have the UI dig the channel out of Drop's config.

In the sheet, I'll keep the result that check() returns. When the state is Idle, the sheet then picks by that result: Failed shows the message with "Try again", ChannelEnded without an update reuses NotInstallableScreen, and anything else is still "up to date". The existing DropTest case for the last step has to expect ChannelEnded(null, "alpha") with DropState.Idle. A sheet test should cover a failed check followed by a successful retry.